Several shared data types in the app's models no longer match what the backend sends and expects. The user profile cannot hold nationality, education or marital status. A uric acid record can only be built with a required generic `value`, while the backend probably keys the reading as `uricacid`. The sugar period's `currentValue` is typed as a yes/no flag, though it appears to be text. Batch meal record items carry no id, so a single item cannot be told apart for editing or removal. These fields should round-trip correctly so the health pages can read, show and save them.

Today `USER_INFO_TYPE` is a long positional constructor covering sex, avatar, height, weight, birthday, doctorCode, goals, code, headimg, aim and mobile. It has no slot for nation, education or marriage. `AddAcidParam` requires `sourceType`, `date` and a non-null `value`, with only `id` optional. `ISugarPeriodType.currentValue` is a Boolean defaulting to false. `BatchRecordItem` holds code, calories and release and nothing else. The acid list rendering elsewhere reads a row's `uricacid`, and the acid add form probably works with a `uricacid` field too. A param type that only knows `value` cannot carry that reading under the name the record uses.

For the profile I add `nation`, `edu` and `marry` as nullable properties declared in the class body, not as constructor parameters. The constructor is purely positional, and any caller building `USER_INFO_TYPE` by position would shift if I inserted parameters. Body properties leave every existing call untouched, still let the fields be assigned, and probably keep them readable in JSON mapping. I still need to check that the UTSObject mapping picks up body-declared vars the same way it picks up constructor vars.

For `AddAcidParam` I append `uricacid: Number? = null` at the end and relax `value` to `Number? = null`. Appending keeps the positional order of the first four parameters. Making `value` optional lets a caller send only `uricacid` without inventing a placeholder. The cost is that nothing forces either reading to be set. A caller that supplies neither now compiles, so the submitting code has to guard against an empty reading. I should also check that existing readers of `value` handle null.

Changing `currentValue` from Boolean to String is the one break that cannot be softened. Every place that assigns `true`/`false` or tests it as a condition has to change to compare strings, and those sites still need a look. The sugar period data probably arrives as a string, which is why the Boolean type is wrong. Adding `id: String? = null` at the end of `BatchRecordItem` is safe for positional callers and lets per-item actions target a record.

A test should check several things. A user payload with nation, edu and marry fills those properties. An acid add param built with only `uricacid` serializes that key with `value` absent or null. A sugar period payload whose `currentValue` is a string parses without error. A batch record item keeps its id. It should also confirm that a four-argument positional `AddAcidParam` and the existing `USER_INFO_TYPE` positional constructor still work unchanged.